Money and count fields across the app are formatted through unclearly named helpers such as k0_2.L, k0_2.J and k0_2.K. Nobody can tell which one formats a price, a place count or points. Calls should say what they format, so readers and maintainers can find and reuse the right formatter.

Right now the second-amount watcher sets priceInput by passing the parsed value, k0_2.r0(0L, val), through k0_2.L. The watcher on the first field uses k0_2.J for the parking lot number, and the comment here has to spell out that the two fields use different formatters. Other screens format prices with k0_2.L, points with K and plain grouped numbers with I. None of those names tells you which kind of value it formats. I want the call site to read as a price, so I'm pointing it at a named formatter, AmountFormat.priceText. The rest of the app moves the same way: placeCountText, pointText and groupedNumber.

This is a rename in meaning only. The parsing through k0_2.r0 stays put, and so do the k0_2 import, the empty-string branch and the cursor placement at length minus one. I'll update the comment to name the new formatters. A test should check that priceText gives exactly the output L gave for the same inputs, including 0, so the field's text and cursor position don't shift.